Every Robolectric test that needs the local fixture HTTP server repeats the same boilerplate. It creates the server in a @Before method and closes it in an @After method. That is easy to get wrong, and a forgotten close leaks a listening server. The server's lifecycle should be tied to each test automatically. Separately, the catalog URL test hardcodes a fake loopback address instead of using the real fixture server's URL.

Right now Fixtures is an AutoCloseable that starts its HttpServer in the constructor. CatalogRepositoryTest, GameInstallerTest, GameActivityTest and LibraryActivityTest each construct it in @Before and call close() in @After. JUnit already models per-test setup and teardown as ExternalResource. So I'll make Fixtures extend it. The server starts in before() and stops in after(), and the field becomes mutable because construction no longer binds the port. Each test class then holds a public final @Rule field initialised inline and drops its @After. The @Before methods that seed files or preferences stay, since rules run before @Before. That also keeps `files` valid, because it is a field initialised at construction. I prefer this to try-with-resources in each test, which would spread the same pattern further.

While in CatalogRepositoryTest, I'll have catalogUrlIsTheResourceUnlessThePreferenceIsSet call pointAtServer() and compare against server.url("/android-catalog.json"). Today it writes a hardcoded 127.0.0.1:1 URL. The test should still pin down two things: the default is the string resource, and a set preference overrides it with exactly the server's URL.